The date-time picker listener for the blood glucose screen, and the other small UI listeners, still call Kotlin null-check helpers on fields that are already set. Remove these checks so the listeners are plain Java and no longer depend on the Kotlin runtime class.

In BgTimeListener.onDatimeSelected, the code copies this.activity into a local and then passes it to Intrinsics.checkNotNullParameter with the label "this$0". After that it writes the picked year, month and other fields into activity.calendar. The check adds nothing useful. If activity were null, the very next field access would throw anyway, so dropping the call only changes which exception appears, not whether one appears. The import of kotlin.jvm.internal.Intrinsics then has no use and goes too.

I am not adding a Java-side null guard in its place. The listener is only useful with a real activity, and silently ignoring a null would hide a wiring bug. The same cleanup applies to the sibling listeners: the dismiss, click, check-change and close listeners. Some of them also carry unused DEFAULT_INDEX locals that can go. A test should confirm that picking a date still stores the month zero-based in the calendar.